The already-completed credentials screen still gets its background colour from an unclearly named generated symbol, d2_2.b.g(). It also pulls its heading and body text from the old app.ui.components helpers. It should use plain white and the shared ui.text2 text composables, matching the other screens that are moving over.

Today AlreadyCompletedCredentialsScreen sets both the Scaffold modifier background and the inner content column background to d2_2.b.g(). It imports bodyLargeText and headingLargeText from app.ui.components. The name d2_2.b.g() says nothing about which colour it is, and the screen's text helpers differ from what the sibling screens are adopting. The sibling screens now import ui.text2.BodyLargeText and ui.text2.HeadingLarge, aliased back to the lowercase names. I'll use those same aliases here, so every call site in the body stays as it is. For the background I'll use Color.White directly instead of going through ThemeColors. My assumption is that d2_2.b.g() resolves to white; that needs checking before the switch, or the screen's look will change.

Once nothing in the file refers to d2_2, that import goes. Other screens still importing the old text helpers need the same update. A screenshot test should pin down the white background on both the scaffold and the column, and that the heading and body text still render as before.